The settings screen no longer lines up with the settings model it renders. It reads fields under older names for languages, streaming transcription, auto-stop and its silence timeout, trailing space, app dark mode, AMOLED, keyboard theme and app icon. It also reaches the local Android context through a bare field instead of the accessor the rest of the UI is moving to. The screen should build against the current model and context API, and each row should show the setting it is labelled for. Otherwise the settings page cannot ship, and toggles could show or change the wrong preference.

The settings composable takes a `settings` snapshot and reads plain fields from it to drive each row. Those fields are `languageTags`, `streaming`, `autoStop`, `autoStopSeconds`, `trailingSpace`, `darkMode`, `amoled`, `keyboardTheme` and `appIcon`. The recording section also gets its `Context` through `AndroidCompositionLocals_androidKt.b`. The model's fields have moved to more descriptive names, and the local context is now reached through `getLocalContext()`. So every one of these reads now points at something that is probably no longer there. The cause is a rename, not a logic bug. The fix is to read the right fields and leave the composition structure alone.

The mapping I'm applying:
- `languageTags` becomes `selectedLanguages`
- `streaming` becomes `streamingTranscription`
- `autoStop` becomes `autoStopEnabled`, at both places it is read
- `autoStopSeconds` becomes `autoStopSilenceSeconds`
- `trailingSpace` becomes `insertTrailingSpace`
- `darkMode` becomes `appDarkMode`, both as the toggle value and as the guard around the AMOLED row
- `amoled` becomes `amoledDark`
- `keyboardTheme` becomes `keyboardThemeId`, both for the theme callback and for the `ThemeChip` preview
- `appIcon` becomes `appIconVariant`

The new names are more specific. `autoStopSilenceSeconds` says what the seconds measure, and `keyboardThemeId` makes clear the value is an identifier rather than a theme object. That clarity is worth keeping, so I'd rather follow it here than fight it.

The obvious alternative is to add getters with the old names to the settings type and leave this screen untouched. I don't want that. It would leave two names for each preference, and future readers would have to guess which one is canonical. The renamed fields belong to the model. The screen is a consumer and should follow.

The same reasoning covers the context lookup. The other screens are switching from `.b` to `getLocalContext()`, and keeping this one on the old field would be the odd one out. The context is captured by the keep-recording callback. The lookup must still return the same `LocalContext` so that memoized callback rebuilds under the same conditions.

A few behaviours need to stay exactly as they are. The auto-stop slider's remembered slot is filled from the silence seconds only when the slot is empty. A later change to that setting does not overwrite a value already held there, and I'm not touching that logic, only the field it seeds from. The AMOLED toggle must still appear only while the app dark mode flag is true. The `composer.Z` group keys and the `composer.h(viewModel)` change checks stay as they are, so the composition's group structure does not shift.

These renames can't land alone. The settings model must actually expose the new field names, and the view model setters behind each callback probably need a look to confirm they still write the same preferences. Every other caller of the old field names or of `AndroidCompositionLocals_androidKt.b` has to move in step, or the build breaks elsewhere. The neighbouring screens are already being updated the same way.

A test should pin down the mapping itself:
- Build a settings value in which each renamed field differs from its neighbours, then check that each toggle shows the matching value.
- With `appDarkMode` false, no AMOLED row is shown; with it true, the row reflects `amoledDark`.
- With `autoStopEnabled` false, no slider appears; with it true, the slider's first value equals `autoStopSilenceSeconds`.
- The theme preview chip receives `keyboardThemeId`.
- The icon picker is driven by `appIconVariant`.